The card list fragment no longer compiles against the current APIs of its collaborators, so the feed screen cannot be built. It still calls old names for refreshing the list adapter, for showing and checking the loading dialog, for reading the status code from content and vote responses, and for reaching the application context. The fragment should build again and keep its current behaviour. Data changes must still refresh the list, the loading dialog must still block duplicate vote, content and company-page requests, and a response must count as successful only when its status is "200".

The fragment refreshes its list in many places: after favourite and collect changes, after follow actions, after a successful vote, and after each page of cards is appended. Every one of these calls notifyDataChanged on the adapter. The adapter is probably a MiguSuperAdapter built on BaseRecyclerAdapter, and I expect it to inherit RecyclerView's standard notifyDataSetChanged rather than offer a custom notifyDataChanged. I still need to check that base class before relying on it. Calling the inherited method keeps the refresh behaviour without adding a forwarding helper to the adapter just to keep an old name working.

The loading dialog does two jobs. It shows progress, and it guards against concurrent requests. The vote flow, the content fetch and openCompanyPage all ask isLoading and then call startLoading. The dialog class now exposes isLoadingShown and showLoading, and CompanyIconActivity's fetchCompanyPage follows the same pattern, so I apply the same rename in all three places here. The guard conditions themselves do not change. The vote only fires when the dialog exists and is not showing. The content fetch returns early when the dialog is null or already showing. openCompanyPage returns early when it is showing. The comments around these checks describe exactly that, and they stay accurate.

The vote response and the content response are both checked against the string "200". Today that check goes through getCode, but the response types probably expose the status as getStatus now, so the comparison moves to that accessor. I keep "200".equals on the left so a null status still falls into the error branch and shows res.getMessage(), as it does today. I need to confirm that getStatus on both response classes returns the same value getCode used to return. If it holds something else, every vote and content load would report an error.

For comp17, the announcement JSON is read from PreferenceStore under "ANNOUNCE_INFO" using MiGuApplication.getAppContext(). The accessor to call now is MiGuApplication.getInstance2(). What distinguishes getInstance2 from other accessors is unclear, so I should check that it returns a non-null Context at the point this list is built. Otherwise the announcement lookup could fail where it used to work.

I am not rewriting these call sites around something like DiffUtil or granular item notifications. That would change behaviour and widen the scope well past getting the build green. Whole-list refreshes are what the code does today, and that stays the same. I also leave the error toasts, the localVotes bookkeeping and the pagination toggling on pull_to_refresh untouched. Other callers of these dialog, response and adapter methods elsewhere probably need the same renames. The company-icon screen and the adapter's image loading are already being moved to the newer names.

A test should pin down four things. A second vote tap while the dialog is showing sends no request. A content response whose status is "200" opens the content, and any other status shows its message. A successful vote marks the interaction, records it in localVotes and refreshes the adapter. The comp17 path still reads the stored announcement JSON. Beyond that, a clean compile of the fragment is the main signal.